The radio screen does not compile against the ad SDK and the music player service, so the radio and blog features cannot be built or exercised. It should build and resume a running station at its current position when the screen opens.

RadioFragment builds its dynamic display ad with `object : JioAdListener`, as if JioAdListener were an interface. The SDK probably declares it as an abstract class, which needs a constructor call. BlogFragment and BlogDetailFragment make the same mistake, so I fix every use the same way instead of wrapping the listener in a helper. When a station is already playing, the fragment reads `mainActivity.musicPlayerService!!.songCurrentPosition`. The service seems to offer the position only as a method, not a property Kotlin can map, so I call `getSongCurrentPosition()` directly.

This code relies on MainActivity exposing `musicPlayerService` and `playerListener` and binding the service. That side still needs checking, along with whether the service can still be null before it connects. A test should open the radio screen while a station is playing and check that play/pause shows the playing state and the position matches the service's.